The revive-number and contact-support calls in ReviveNumbersManager are out of step with the other managers. They build the API through an unclear `.b(...)` call on the Retrofit instance and merge request parameters through an extension-style `mergeMaps` that takes an extra "params" argument. Both requests should be built and sent the same way as in VirtualPhoneManager and the other managers, so the shared helpers stay consistent and this code keeps compiling against them.

Right now both `reviveNumber` and `contactSupport` get the service by calling `b(BriveToReviveApi::class.java)` on the object from `ServiceProvider.createRetrofit()`. It is unclear what `b` is, and the standard way to get a service from a Retrofit instance is `create`, so I'll switch to that. Both methods also merge parameters by calling `mergeMaps(params, "params")` on the map from `getCommonParams()`. Elsewhere, parameter merging goes through `AppUtils.mergeMaps`, and VirtualPhoneManager is dropping the third "params" argument in the same change. So the right move is to call `AppUtils.mergeMaps(ServiceProvider.getCommonParams(), params)` and import `app.util.AppUtils`, rather than keep a receiver-style variant with a different signature.

I'm keeping the argument order the same: common params first, then the call-specific `id`. Which map wins on a key clash depends on `AppUtils.mergeMaps`, and I still need to check that. The multipart construction and the response handling stay the same. Other callers of the old three-argument form probably need the same update, and MessagesManager is also being moved to explicit class-based `createViewModel` calls. A test should check that the form body for each call contains the common params plus the given `id`.